The instrumented test class for the server-backed screens reads what the main activity displays through a private helper called `list()`. That name is misleading. The helper just returns whatever sits in the fragment container. The screens it checks include an error screen with a retry button, the municipality announcements, the death notices, pharmacies, restaurants and earthquakes. When someone reads the assertions, `list()` suggests the test is about a list widget, which it is not. The helper should have a name that says it returns whatever the activity is currently showing. Test behaviour must stay exactly the same.

Right now the test class has a private extension on `MainActivity` named `list()`. All it does is `findViewById(R.id.fragment_container)` and return that view. The tests pass it as the lambda to `assertShows` along with the texts they expect to see. So the helper's only job is to hand over the root of whatever fragment is in the container. `assertShows` then looks for the expected strings under it.

The name no longer fits what the tests check. In the municipality test, the first assertion expects "Hata: 500" and "Tekrar Dene", which is an error state with a retry button and not a list. Even the successful cases check titles like "Ceyhan Belediye Duyuruları" together with the item texts. That is the whole shown screen, not only a list. A reader who sees `activity.list()` might think the test targets a RecyclerView or a list adapter, when it really inspects the container. I want a verb-free name that reads naturally as "what is shown", so I'm going with `shown()`.

I could rename it to something tied to the view id, such as `container()` or `fragmentContainer()`. That would echo the implementation detail rather than the intent. Another option is to inline the `findViewById` call at each use site, but that would repeat the id lookup in every test and make the assertions noisier. I also considered changing `assertShows` to take the activity directly. That would reach into shared test code I'd rather leave alone for a naming fix. A short rename keeps each assertion to one line and keeps the same shape as the sibling `text(id)` helper.

The return type stays `View` and the body stays the same, so nothing about lookup or timing changes. Every call site has to switch over. There is one in the error assertion and one after the retry click in the municipality test. There are three in `eachListAsksItsOwnRoute`, for the deaths, pharmacies and restaurants activities, and one in the earthquake test. Because the helper is private to this class, no other file can depend on it. Still, I'll grep the test sources to make sure no other class declares a similar `list()` extension that should be renamed for consistency. The test method `eachListAsksItsOwnRoute` keeps its name. There "list" really describes the list screens and their routes, not the helper.

No new test is needed. The existing assertions already pin down the behaviour: the error text, then the parsed announcement fields after a retry, a single "duyurular" request, each route answering its own screen, and the earthquake formatting. If they all still pass after the rename, that confirms the rename is purely cosmetic.